When a seller (or buyer) pulls down to refresh on the orders page before the first page of orders has arrived, the lists stay empty. The data does come back, but the lists are never filled in. A refresh that starts before the first load ends should still end with the orders showing.

In initDataView, the five MyThread callbacks raise looking. At 5 the counter resets to 0. Then, if isRefresh is false, DEMAXIYA is sent and the adapters get built. If it is true, only REFRESH_COMPLETE is sent. That rule assumes a refresh only happens after a first load. But onRefresh sets isRefresh right away, and a pull can come before the first page answers. In that case the first load counts to 5 while isRefresh is true. The adapters are never built, and the lists have no adapter. I could clear isRefresh at the right moment or track a separate "loaded" flag. The simpler and more direct signal is whether allAdapter exists yet. So I send DEMAXIYA when not refreshing or when allAdapter is still null. A refresh after the adapters exist still only sends REFRESH_COMPLETE. I also update the onRefresh and initDataView comments to match.

FragmentSold has the same gate, so it needs the same fix. A test should open OrderFormActivity. It should switch the sold fragment to the "to pay" page and call onRefresh before the first page answers. Then it should wait for list_pay to get an adapter and for the waiting view to hide. It should then idle past the refresh's own delayed request and check that the first item is the order that was placed.